In the map activity's marker loop, the local coordinate variable is named `LATD`. That reads like a constant and repeats the latitude getter's name, even though it holds both latitude and longitude. I want it renamed to a clear camelCase name, with behaviour unchanged, so the marker code is easier to read.

In CheckMapActivity, the loop over PatrolEventBean items builds a LatLng from getLATD() and getLGTD() and stores it in a local called `LATD`. It then passes that local to MarkerOptions.position before adding the marker, whose title carries the event ID. The name is all caps, which Java readers take to mean a constant. It also matches only the latitude getter, so it suggests the variable holds latitude alone when it is really a full coordinate pair. I'll rename it to `latLng`, after its type, and update the one place it's used in position(). The parsing, the icon, the title, the draggable and flat settings stay exactly as they are.

This is a local variable, so nothing outside the loop depends on its name. The same cleanup is happening alongside it, such as `builder2` becoming `builder` and `l` becoming `pendingCount`. No test is needed beyond confirming that markers still appear at the same positions with the same titles.